Across the mod's procedures and tests, `setBlock` calls pass a bare `3` as the update flag, with nothing saying what it means. Readers have to know Minecraft's flag bits to tell that this notifies neighbours and syncs clients. The calls should state their intent by name, and behaviour must not change.

Every `setBlock` call I'm touching passes the literal `3`. That covers the blasting-charge test in EntitiesTest, the tourmaline ore, strider boots and budding netherrack tests, and the bone-meal, unstable tourmaline and boots-tick procedures. The boots procedure even needs a comment ("Flag 3 updates neighbours...") to explain the number. `Block.UPDATE_ALL` is the named constant for that same value, so using it says the same thing in code and removes the need to decode the number. I'm not writing a local constant or helper wrapper, because the vanilla name is what modders already recognise.

Each affected file needs an import of `net.minecraft.world.level.block.Block` if it doesn't already have one. The boots comment should be reworded to mention the constant. Because the value is the same, behaviour doesn't change, and no new test is needed: the existing tests, now written with the constant, should keep passing as they are.